The task plan manager can't cope with two situations. If the application supplies no plans at all, then startAll, stopAll, stop and start all fail with a null pointer. If a plan's task class fails to load, that plan has no scheduled task, and stopping or starting it by id also fails with a null pointer. In both cases these calls should quietly do nothing, and shutting the manager down should still work. Without this, an application with zero or partly broken plans can't be managed safely.

Today `taskPlans` starts out null. `onApplicationEvent` returns early when `taskPlans()` is empty, so the field stays null. The comment in that method already admits that startAll, stopAll, stop and start then hit a null pointer. `destroy` guards on `taskPlans == null`. Separately, `stop` and `start` look up the plan through `getPlan` and call `getScheduledTask()` on it without checking. A plan whose task class failed to load keeps a null scheduled task, and the comment in `stop` says as much.

For the empty case, I'll give the field `Collections.emptySet()` as its starting value instead of adding null checks to every method that walks the set. The iterations then become no-ops. `getPlan` probably also just finds nothing, but I still need to confirm how it searches. That change breaks the `destroy` guard, because the field is never null any more. Deployment's real marker is the executor, which is only created when there are plans, so I'll guard on `executor == null` instead.

For the failed-load case, the smallest fix is to filter the Optional with `plan.getScheduledTask() != null` in both `stop` and `start` before acting. I still need to check whether startAll and stopAll, which walk the whole set, skip plans with no scheduled task. Tests should build a manager with no plans, fire a ContextRefreshedEvent, and then call startAll, stop, start, stopAll and destroy without any exception. A second test should deploy a single plan naming a class that doesn't exist, stop and start it by id, and destroy the manager in a finally block.